On the heart-rate screen, tapping a Bluetooth heart-rate device starts a GATT connection, and nothing ever closes it. If the user taps again, taps another device, the device drops, or the screen is closed, the old connection stays open in the system. Over time these leftover connections can pile up and block later connections. Each connection attempt should be released when a new device is tapped, when the connection drops, and when the screen is destroyed, so that reconnecting stays reliable.

Today the device-list click handler calls `bluetoothDevice.connectGatt(getApplicationContext(), false, mGattCallback)` and throws away the returned `BluetoothGatt`. The activity has no reference to it, so nothing can disconnect or close it. When the disconnect branch of `mGattCallback` fires, it sends a `HeartRateBroadcast_Value` of 0 as a local broadcast and returns, and the client is never closed. The application context does not keep the activity from leaking, because `mGattCallback` is an inner class that holds it, and the GATT clients stay alive. Android has a limited number of client slots, and an unclosed client can also go on receiving callbacks.

I will keep the returned client in a field, `mBluetoothGatt`. Before a new `connectGatt` call, I close any existing one, so that repeated taps or switching devices do not stack up clients. In `onDestroy`, after the receiver is unregistered, I call `disconnect()` and then `close()` on it if it is non-null. In the disconnect branch of the callback, I call `close()` on the `gatt` parameter rather than on the field. That way a late callback from an older client closes only that client and not the current one. The catch is that the field can still point to a client that is already closed. A second `close()` on a closed client should probably do nothing, but I want to confirm that.

A test, probably manual, should check three things. Tapping a device twice leaves a single live connection. Turning off the strap still sends the 0 broadcast and lets a fresh tap reconnect. Leaving the screen ends the link with the device. The stored `sp_btDevice_address` behaviour stays unchanged.